The premium-support eligibility call in the engagement rider client is built with opaque helpers: a prefixer constructed with a bare number and a binding holding the request id plus a magic code. Nobody can tell how the request or its errors are handled. It should go through the realtime data stream's service call path, with readable request and error handling.

Right now the eligibility method takes a fresh id from RealtimeClient.generateId() and passes it to getClient().create(EngagementRiderApi.class).map(new KeyPrefixer(5), new Binding(requestId, 7)).build(null). The integers 5 and 7 say nothing about which request or which error reader they pick, so the wiring can't be checked by reading it. The class already has requestEligibleForPremiumSupport, which checks the idempotency key and sends a body with one entry, "eligibleForPremiumSupportRequest". That is the request half I want.

So I switch to getDataStream().service(EngagementRiderApi.class).createCall(...).execute(null). The error reader is a method reference to readEligibleForPremiumSupportErrors, and the request is a lambda passing requestId into requestEligibleForPremiumSupport. Every call still gets its own id, so separate calls are still never merged. The KeyPrefixer and Binding imports go away. The stale comment that points the body at h0_2.C() should say an empty map, since the code sends MapsKt.emptyMap(). I still need to confirm that getDataStream, createCall and the error-reader signature exist as I expect. A test should check that two calls send different idempotency keys and that the body holds that one entry with an empty map.